The small Runnable and listener classes around ChatInputFragment each copy the fragment field into a throwaway local, such as fragment1, fragment2 or chatInputFragment2, before using it. The names are noisy and vary from class to class. The handlers should read the fragment field directly, with behaviour unchanged.

In ChatInputDelayedTask.run(), both the mode 0 branch and the default branch start by copying this.fragment into a local: fragment in one case, fragment1 in the other. In the mode 0 branch the local is named fragment and shadows the field. The default branch checks presenter2.inputMode. When it is 0, it calls showKeyboard. Otherwise it calls removeEmojiFragment and then openEmojiPanel. The copies add nothing except naming clutter. ChatInputFocusListener, ChatInputEditorActionListener and ChatInputClickListener have the same pattern, so I'll clean those up at the same time.

I'll drop the locals and refer to the field through the bare name fragment. I'm not renaming the locals to something uniform, because a copy only helps if the field might change in the middle of a call. That is probably not the case here, but I should confirm the field is final or only assigned in the constructor. The call order has to stay exactly the same, especially removeEmojiFragment before openEmojiPanel, which the comment explains. The stray getClass() calls also stay. A test should confirm that inputMode 0 shows the keyboard and any other value opens the emoji panel.